Opening the archive a second time misbehaves when an archive screen is already sitting hidden on the back stack. Nothing visible happens, and the user cannot reach the archive from the screen they are on now. Opening the archive should always show it on top of the current screen, and closing it should return to that screen. Separately, toggling the folder section should take effect in memory right away, not just in stored preferences.

Today, when the requested name matches the archive title, the code adds an ArchiveFragment tagged with that name and adds it to the back stack, but only if `fm.findFragmentByTag(name)` returns null. If an earlier archive is still on the back stack and hidden beneath later screens, the lookup finds it and nothing is added. The user then stays where they are. I don't want to just show the old instance, because it sits below the current screen in stack order, and closing it would not lead back to what was just showing. So when a tagged archive exists, I pop the back stack up to and including that entry with `POP_BACK_STACK_INCLUSIVE`. Then I always add a fresh archive on top with the tag as its back-stack name. If the state is already saved, `popBackStack` would throw, so in that case I return early and skip the open rather than crash. The add still uses `commitAllowingStateLoss` as before. This needs the FragmentManager import.

Separately, `saveFolderSectionEnabledState` writes the preference but does not update `isFolderSectionEnabled`, so in-memory checks could disagree until the next read. I set the field too. A test should open the archive, navigate to another screen, open the archive again, then press back. It should confirm a single archive is shown and that back lands on the intermediate screen.